The home screen builds the referral share link through the shared sign-in client lookup rather than through Firebase Dynamic Links itself. That ties sharing to whatever sign-in client is registered. Sharing should produce the same dynamic link without depending on sign-in setup.

In HomeViewModel the share flow appends the user id to instkashUrl, then calls SignInClient.getInstance().createDynamicLink() and sets the link, the instakashDomianUri prefix and the Android parameters. SignInClient extends FirebaseDynamicLinks, so createDynamicLink works through inheritance. But its getInstance() looks up the sign-in client registered in an AppContainer. Referral sharing therefore depends on that registration. It probably fails or behaves oddly when no client is registered or when a test double is swapped in. Meanwhile SignInClient's abstract surface is being reshaped elsewhere, which makes the coupling harder to follow.

I could keep calling it through SignInClient, since it will declare createDynamicLink explicitly. But building a share link has nothing to do with sign-in. I'll call FirebaseDynamicLinks.getInstance() directly, keep the builder chain and the shareUrl concatenation as they are, and swap the now-unused SignInClient import for FirebaseDynamicLinks. Other callers of SignInClient still need a look. A test should pin down that the built link carries the shareUrl ending in the user id and the domain prefix.